In the login and online state handlers of AudioRecordListenerDispatcher, a local variable named `recorder` shadows the `recorder` property it copies. The compiler flags it and readers stop to ask why. The handlers should read plainly, with the same order of work and the same behaviour.

Right now onLoginStateChanged and onOnlineStateChanged both start by copying the `recorder` property into a local of the same name. In the login handler, a comment says this makes every branch act on the same recorder instance. The online handler has no such comment. The copy shadows the property and draws a name-shadowing warning. It adds nothing unless `recorder` can return a different object between reads, so that has to be checked first. If it is a plain stored value, or is only set before these callbacks run, the copy is noise. Renaming the local would keep the extra step, so I am dropping it and the comment with it.

The comment about ordering stays: update the recorder, then report, then notify listeners. Nothing else in either branch changes. A test should pin down that order. It should also check that login and online activate the recorder, that logout and offline deactivate it, and that each handler uses the same recorder instance throughout.